When a single-file copy fails partway, for example because the destination cannot be opened or a read or write throws, the input and output streams are never closed and their file handles leak. The streams should be closed whether the copy succeeds or fails.

Right now the copy method opens an InputStream on oldPath and a FileOutputStream on newPath, loops through a 1444-byte buffer, and only closes both streams after the loop. Any exception jumps straight to the outer catch, which just prints an error message. If the FileOutputStream constructor throws, the input stream stays open. If a read or write throws, both stay open. On a device that copies many files, those leaked descriptors add up.

I'll wrap the output-stream creation and the loop in a try, and close both streams in a finally. fs starts as null and gets a null check, because it may never have been assigned. Putting the constructor inside the try is what covers the bad-destination case. I'm staying with explicit try/finally instead of try-with-resources to match the surrounding style. The outer catch and the existing message stay as they are.

A test should copy to a destination that cannot be opened and check that the source stream is released. It should also check that a normal copy still produces identical bytes.